Network calls in the view models and the token-renewal worker go through a separate lazy accessor on RetrofitClient instead of the client's regular accessor. Having two ways to reach the same client is confusing and risks requests using different setups. Every API call site, including home recommendations, likes, sharing, accounts, search, payment and chat lookups, should reach the service through one accessor.

Each call site today builds its ApiService with RetrofitClient.getInstanceLazy().createService(ApiService::class.java) and then calls an endpoint. In this view model that covers getRecommendList, countLike, getShareInfo and reportShareCallback. The same pattern appears in HomeViewModel, MyAccountViewModel, SetPsdViewModel, the search, share, payment and chat view models, and RenewTokenWorker. My aim is to have one way into the client. The plan is to switch every caller to RetrofitClient.getInstance() and leave the endpoint calls, their arguments and how results are posted to LiveData exactly as they are.

I could leave the lazy variant in place and document it, but the call sites don't need two entry points, and keeping both invites drift. Before switching, I still need to check how getInstance() and getInstanceLazy() differ inside RetrofitClient: initialisation timing, and whether they might hold separate instances with different interceptors or token handling. RenewTokenWorker runs off the UI path, and its storing of r1 depends on this call, so it needs particular care. More files outside this view model probably have to change too, so I will search for any remaining getInstanceLazy callers. A test should confirm that these requests, token renewal included, still succeed through the single accessor.